ConversationUtils still holds its static socket as a JWebSocketClient. The rest of the app is settling on the single SocketClient wrapper that the sender and BaseApp use. This class should refer to that same client type, so that conversation code talks to one consistent connection.

Right now ConversationUtils imports com.base.baselib.socket.JWebSocketClient and declares its static mSocket field with that type. SocketMsgSender is moving to BaseApp.sClient typed as SocketClient and calls send. SocketClient itself now extends org.java_websocket's WebSocketClient, with readable overrides such as onOpen, onClose and onClosing. Keeping a second client type in this class leaves the conversation code tied to a different connection class from the one the sender uses. The smallest fix is to swap the import and the field type to SocketClient, which is in the same package.

I still need to check every use of mSocket in this class. Any call written against JWebSocketClient's API has to map onto SocketClient's methods. Whatever assigns mSocket must now hand it a SocketClient, probably BaseApp.sClient. A test or build should pin down that the class compiles and that sends through mSocket reach the shared client.